Two house-owner screens save the wrong lease data. On the lease terms screen, check-in and check-out times are written with a full-width colon instead of ":". Clearing a price field does not drop that rent type. The quarter's payment goes out as the month's. Saved prices come back in the wrong slots when some types are missing. On the special-period price list, scrolling makes rows write prices into other periods, and a newly added period shows another period's dates and price. Owners need each type and period to save exactly what they entered.

In the lease fragment, the times come from the pickers and the time-set handler as hour plus a full-width "：" plus minutes. That string is what the backend stores and what the screen shows again, so other consumers that expect "15:00" get something else. I will switch all three builders to a plain ASCII colon. The existing round-trip test in LeaseTermsTest, which checks `checkindate`, `checkoutdate` and the `after`/`befor` fields, then expects "15:00" and "11:30".

Loading the saved terms has a different fault. The loop runs over a fixed five entries of the `price` array and fills `priceList` by index. If an owner offers fewer rent types, `getJSONObject` fails part way, the exception is swallowed, and the remaining slots stay unfilled. Any gap also shifts every later entry into the wrong slot. I will loop over the real array length and pick the slot from `renttype - 1`, which is already how `type` is derived. This keeps each price paired with its own rent type.

Clearing a field in the watcher does nothing today: when the text is empty the old `price`, `ya`, `fu` or `deposit` stays. An owner who blanks the year's price still publishes it. I will set the field to null when the text is empty, so the publish path can skip that type. I still need to confirm that the publish loop treats a null price as "not offered" and does not throw on it. In that same loop, long-term entries (index above 2) never set `payment` from their own slot. The value left over from the previous iteration probably goes out instead, which is why the quarter repeats the month's payment. I will assign `payment` from `priceList.get(i)` in that branch.

In SettingSpecialTimePrice, `getView` adds a fresh TextWatcher to `holder.price` on every bind and never removes one. When a row view is recycled, typing into it, or even the adapter's own `setText`, fires every old watcher, and each one writes into the period it was first bound to. I will keep the current watcher on the Holder, remove it before populating the row, and attach a new one afterwards. The alternative is to look up the position inside one shared watcher, but that needs a tag on the view and does not fix the binding-time `setText` firing the listener. Removing first covers both problems.

A new period has no dates yet, so filling the row throws into the catch block. The recycled view then keeps the previous period's date and price. In the catch I will clear the date and set the price from the entry's `region`. For a fresh entry that is probably empty.

For tests, the first lease test should also clear the year's price before publishing. Then `setRentInfo` should carry four price rows, the quarter's row should have payment "0" rather than the month's, and `renttype` should still be right for the week. A new test should seed six special periods and scroll down so rows get recycled. It then deletes the last period, adds one, checks that the new row reads "~" for date and price, deletes it, scrolls back up and saves. The stored `recprice` should equal the seeded list minus its last entry, which shows no row wrote into another period.